When a form field's action tries to open the photo picker and the activity launch fails, the error is silently swallowed. The user gets no feedback, and the pending result callback stays set. The user should see a short error message, and no stale callback should linger.

Right now the catch block around startActivityForResult with the MediaStore images intent (request code 1200) only calls e.toString(), which throws the value away. So if no gallery app can handle the intent, or the launch throws for some other reason, nothing visible happens. The tap just seems dead. Worse, PendingResultActivity.pendingCallback was probably set before the launch so the result could be routed back. It stays armed, and a later unrelated activity result could be delivered to it.

In the catch I'll clear pendingCallback to null and show a Toast with the existing error_occurred string resource, using GenericComponent.activity as the context. That means importing the app's R class and Toast. A dialog would be heavier than this case needs. I still need to check that error_occurred exists in the resources. A test should force the launch to throw and confirm that pendingCallback ends up null and a toast is shown.